The pull-to-refresh code still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`. Every screen using refresh and load-more needs to compile against the new library.

This screen, which lists the user-center query-rate top items, imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages no longer resolve. The class and interface names stay the same and only the package root changes. So the fix is to repoint the imports to `com.scwang.smart.refresh.layout.api` and `...listener`, with no change to the listener code. The same edit goes into the news list, news search, short-news and trade-record screens. Some of those also import `SmartRefreshLayout` itself.

I could keep a compatibility shim, but that would leave two library versions in the build, so I'm not doing that. Other things still need a check. Layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, any header or footer classes such as `ClassicsHeader`, and global initializers probably also need new packages and new dependency entries. The final check is that the build compiles and that refresh and load-more still fire on this screen.